Every method on the PassportReader interface promises a non-null ReadResult. An implementation therefore has no way to say that it has nothing to report for a step. The MRZ is also exposed as a getter function and not as a Kotlin property. The contract should let any step return no result, allow null entries in the hash-check list, and expose the MRZ string as a nullable property. Readers and callers can then deal honestly with steps that produce nothing.

Right now PassportReader declares every step as returning a non-null ReadResult: open, doBAC, checkDSC, hasActiveAuth, doActiveAuth, getPassportDataDetails, downloadImage, checkTrustAnchor and the three readLDS overloads. checkHashes returns List<ReadResult>, and getMrzString() returns String. A reader that skips a step has to invent a placeholder result. The authenticator that drives the read is better off filtering out missing results. Its step helper can take vararg ReadResult?, drop the nulls with filterNotNull, and count only an explicit Verdict.FAILURE as a stop, so a null step means "nothing to say" and not a failure. So I'm making every return type nullable. checkHashes becomes List<ReadResult?> so the whole list can be spread into step after toTypedArray(). The MRZ becomes val mrzString: String?, which Java callers still see as getMrzString(). I'm keeping the @Throws annotations as they are, including the documented quirk that the LDSProviderInterface overload declares no checked exception.

Every implementation, NfcPassportReader and probably mock readers, has to take the nullable signatures and switch to overriding the property. Kotlin callers that used getMrzString() or assumed non-null results need a look. A test should pin down that a null step is skipped without aborting the read, and that the FINISHED result still comes out SUCCESS when no step reported a failure.